The wiki ("qwbk") section on the home screen has a "more" link that opens the full list of wiki apps. Tapping an entry in that list should download the app and pass the finished APK to the system installer, the same way the catalogue and "my downloads" screens already do. Nothing checks this path end to end today, so it can break without anyone noticing. I want it covered: from the home screen through the list to the installer prompt, with the saved file matching exactly what the server served.

The existing download tests start from a game detail screen or from the "my downloads" list. They click a button, wait for an ACTION_VIEW intent and check that its data ends with the expected APK name. The wiki route starts somewhere else. MainActivity loads the home feed, the rv_command_qwbk RecyclerView fills in, tv_command_qwbk_more starts QwbkListActivity, and a row in rv_qwbk_list starts the download. None of these steps is exercised. The new test goes in this download test class because it already has the fake server, the Screens helpers and the OkDownload setup.

I build MainActivity and wait until rv_command_qwbk reports two items. The feed loads asynchronously, so clicking "more" earlier would test nothing. Instead of guessing the next activity's intent, I take the one MainActivity actually started and build QwbkListActivity from it, so the extras it passes are covered too. Then I click the row at adapter position 1 through findViewHolderForAdapterPosition. This assumes the holder is already laid out after setup, which seems likely for a short list but still needs a look if it comes back null. The fake server probably has to serve a wiki feed with two entries, the second pointing at farmkit.apk with id 2000002. I still have to add or confirm that fixture data.

The test should pin down two things. First, an ACTION_VIEW intent ends with /farmkit.apk. Second, the file that OkDownload recorded for task "2000002" is byte-for-byte what the server serves at that path. The byte check catches a truncated or wrong file, which the intent check alone would miss. It also depends on the task being keyed by the app id, and that is worth confirming in the list activity's download code.